The stop dialog and the track list judge whether a track is running from their own separate flags, which can drift from the actual recording state. They should all follow one shared notion of "track active" and "recording". The crash and service log entries should also open the right files.

Today the dialog class keeps its own `tracking` and `paused` booleans. `showStopDialog` picks between `pauseStopMessage` and `runStopMessage` from them. The basic class has a `track_running` flag that decides whether the list gets `extra_current_track`. The track class has `trackActive` and `recording`. These are several copies of one fact, so the stop dialog can show the wrong message when they disagree. I want one `trackActive` in the base class and the dialog to read `trackActive` and `!recording`. I'll do that rather than keep syncing the duplicates. The log-file fields get the same cleanup: `crashLogFile` and `debugLogFile` in the dialog become `serviceLogFile`, and menu entries 5 and 7 in `DialogActionListener` open `crashReportLogFile` and `serviceLogFile`.

Every place that still sets `tracking`, `paused` or `track_running` needs a look so nothing writes a field that no longer exists. A test should drive start, lap, stop and finish through the real service and check the finished track file. One case to pin down: a stopped but unfinished track must get the pause message.